The family level screen shows the same number on both sides of the experience label. Its progress bar is always full, whatever the family's real experience. The label should read the family's current experience against the experience the level needs. The bar should show how far the family has got toward that level, and show full for a level already passed. It should also update when either value changes. As it stands, every family looks as if it has completed every level, so the screen tells the user nothing about real progress.

Today the binding watches four observable fields, local ids 0 to 3: next level icon, current level icon, page background and levelExp. Under the dirty mask 0x38 it reads viewModel.levelExp and formats R.string.text_ratio. It passes String.valueOf(ViewModelLevelExpGet) for both arguments, so the label always reads "N/N". The progress bar on mboundView4 gets a hard-coded 1.0f, and only when the full-refresh bit 0x20 is set, so view model changes never move it. The cause is simple. The binding has no notion of the family's own experience, so it cannot show anything but a finished level.

The view model is gaining a familyExp ObservableInt, filled in getAllLevel from the family info. The binding needs to watch it as a fifth observable field. That means several changes. The superclass count goes from 4 to 5, and onFieldChange gets a case 4 that routes to a handler setting a new dirty bit 0x40. executeBindings calls updateRegistration(4, ...) next to the one for levelExp. The flag mapping comment and the class comment gain flag 6, and the outer guard widens from 0x3f to 0x7f. I'm keeping the "5 must match the ids" comment accurate, because a mismatch would break registration.

I could give familyExp its own block with its own mask. I'd rather fold it into the existing levelExp block and widen that mask from 0x38 to 0x78. The label and the bar both depend on both values, so either field changing should recompute both. One combined block avoids two partial computations that could disagree. The same mask 0x78 then drives the setters for both mboundView4 and mboundView5. The separate 0x20-only progress branch goes away, because 0x78 already contains the full-refresh bit. invalidateAll still assigns 0x20, which is in every remaining mask (0x31, 0x32, 0x34, 0x78), so the first bind still pushes every value. I'll fix the comment that lists the masks.

For the ratio, I'll write a family experience at or above the level's requirement as 1.0f. This covers passed levels. It also covers a levelExp of 0, which would otherwise divide 0 by 0 and give NaN. With both at 0 the comparison is true, so the bar is full rather than NaN. The division needs a float cast; integer division would truncate every partial level to 0. A negative levelExp is not expected, and I'm not adding handling for it. When viewModel is null, both values default to 0 and the bar shows full, which matches the old behaviour for an unbound model.

One ordering issue in the view model still needs a look. The comment there says mLevelLive is posted before levelExp is set. familyExp is set before the post, but levelExp may be set per selected level later. The binding reacts to either change on its own, so the ratio should settle once both are set.

A test should pin down three things. First, the label formats familyExp first and levelExp second. Second, the bar shows the fraction for a partial level, full for familyExp at or above levelExp, and full when levelExp is 0. Third, setting familyExp or levelExp alone after the first bind updates both the label and the bar. The family flow test probably already drives FamilyLevelActivity and is the natural place to check the label against the stub server's family experience.